The notification list's tap handler is hard to follow. The variable that holds the notification id is called titletext, and the others have numbered names like txtNoteReadornot2 or txtNoteReadornot100 that say nothing about the row fields they read. A comment even has to warn that the name is misleading. Two of the row views are looked up and never used. Please tidy the handler so each name matches its field and dead lookups are gone. Tapping a notification must behave exactly as it does now: the same screen, the same extras, and the row marked read.

The onItemClick listener starts by looking up seven TextViews in the tapped row. From them it reads the notification code, which picks the destination screen, and the header text, which is sent as Title and as the Notes extra. It then opens a NotificationsInAppDBAdapter and calls updateNotificationReadID with the text of txt_id and "1". In the WP branch it reads txt_noti_url_inside and compares it with "True", then passes txt_noti_url as weburl and txt_id as notiid. Every branch ends by adding NotifID and Notes to the intent and calling startActivity.

The trouble is the naming. titletext holds txt_id, not a title, and the comment above it begins with "Despite its name" just to warn the reader. txtNoteReadornot1, 2, 3 and 100 hold the URL, code, header and url-inside flag. Nothing in their names says which is which, so anyone reading the WP branch has to look back at the lookups. txtNoteReadornot, which reads txt_artid, and txtTime, which reads txt_noti_text, appear to be read nowhere. Before I drop them I still need to check the long run of code branches between the lookups and the WP branch, since those lines are not in the hunks I am editing. If either one turns out to be used, the compiler will tell me.

My plan is to rename in place: txtId, txtUrl, txtUrlInside, txtCode and txtHeader, each named after its view id. I also drop the two unused lookups and rewrite the txt_id comment so it no longer apologises for a wrong name. I thought about going further and pulling the row reads into a small holder, or reading the values from the adapter's data rather than from the views. That would change how the values are obtained, and it would touch the adapter too. The ask is readability with no change in behaviour, so I keep the findViewById approach and the existing getText calls. I also keep the local String Title, because the request names no problem with it and renaming it would spread the edit into every branch that uses it.

Behaviour should not change at all. findViewById on a missing id returns null and does not throw, so removing the txt_artid and txt_noti_text lookups cannot remove a failure that used to happen. Nothing ever dereferenced those two views. The remaining lookups still need their ids in the row layout, as the comment says. The exact, case-sensitive comparison with "True" stays as it is. The read-mark still happens before the branch selection, so unknown codes still get marked read. The hdcolor value of "#FF097679" stays too.

Other places to update are the uses of the renamed locals. That means the code and Title reads, the updateNotificationReadID argument, the two arms of the WP branch, and the final NotifID extra. I also need to check that no branch in the middle of the handler still refers to titletext or any txtNoteReadornot name. A leftover reference will not compile, so a clean build confirms the sweep is complete. No other file needs to change.

A test should lock down what the user sees on a tap. Tapping a row with a known code should start the expected activity with NotifID set to the row's id text and Notes set to the header text. Tapping a WP row should also pass title, weburl from txt_noti_url, hdcolor and notiid equal to the id. After any tap, the database should record that id as read with "1". A row with an empty or unknown code should fall through to HomeFragment and still be marked read.